The home screen needs a 安全动态 (security trends) news tab next to 热点新闻 (hot news). The news list today can only request category 0, so it cannot show security news. That list should also be able to load category 1, with the same display and the same signing.

HotNewsFragment builds a TreeMap of request parameters with newsCategory hard-coded to "0" and schoolId taken from the user info. SignUtils signs that map, and the code relies on TreeMap's ascending key order to get a fixed signing order. Everything else about the list, such as the adapter and paging, already fits a second category. Only that literal ties the fragment to hot news.

Copying the whole fragment for category 1 would duplicate the request and adapter code. Instead I'll move the value into a package-visible newsCategory field that defaults to "0", and let a small subclass set it to "1" in its constructor. Because the field is set during construction, it is in place long before the request runs. Existing users of HotNewsFragment keep sending "0". The map keys stay the same, so the signing order is unchanged. A test should confirm that each fragment sends its own category value and that the signature is still computed over both keys. Wherever the tabs are set up probably still needs a look so the new fragment is actually shown.